The intake test's comment for the oversized import case talks about how the read is done ("the bounded read") rather than what a user sees. It should instead state the observable outcome: a content URI whose provider gives no size, holding more than 65536 bytes, is refused as too large.

The case in question builds a content URI, registers a 70,000-byte stream of spaces for it through the Robolectric content resolver shadow, and sends it to ImportIntakeActivity with ACTION_VIEW. The assertion then checks the texts on screen. The current comment says the bounded read still refuses the content. That describes an internal mechanism, which could change without the test's meaning changing. It also fits badly with the neighbouring comments, which describe inputs and results, for example the no-file case that expects "(no file): READ_FAILED".

I only reword the comment to describe the input and the result: the provider reports no size, the content is past 65536 bytes, and the import is refused as too large. I leave the test logic alone because it already checks this. The one thing I need to confirm is that the assertion below really looks for a too-large outcome, so the comment and the check agree. Nothing else in this file needs to change.